The image picker has several rough edges. At the selection limit the camera tile still opens the camera, so a photo can push the selection past the limit. If the picker is recreated while the camera is open, the photo that comes back is lost. Switching albums, or reloading all pictures, shows earlier picks as unpicked even though they still count toward the limit. Albums whose name is a single character are handled differently from other albums. Picks should stay visible, the limit should hold for photos too, and camera photos should survive recreation.

In HandinPicActivity, a tap on the "takephoto" tile calls takePhoto() directly. Only a tap on a gallery image checks imgurls.size() against limit_count and shows the "最多选择…张图片" toast. The comment in that branch even admits that imgurls also grows through the camera result. With limit_count of 1 and one picture already picked, the camera still opens, and the photo it returns takes the selection past the limit. The fix is to put the same guard, with the same toast, in front of takePhoto(), and to update the comment so it says the camera tile is checked too. Capping the camera result afterwards would be worse: the user would take a photo and then have it thrown away.

The second problem is fileUri. It is a plain field that is set when the camera intent starts. If the activity is destroyed and recreated while the camera app is in front, the new instance has fileUri null, so the result handler has no file to work with. A Uri is Parcelable, so I will write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before initView() runs. Keeping it in a static field would also survive recreation, but it could leak state between instances and would not survive the process being killed.

Third, both places that rebuild imagelist set every ImageBean's status to false. One is the bucket query that lists all pictures. The other is the per-album query under the "Reloading rebuilds…" comment. imgurls is deliberately kept, so picks from other albums still count toward the limit. But the grid then shows those pictures as unpicked. Tapping one again would probably add its url a second time instead of removing it. Setting the status from imgurls.contains(url) keeps the grid and the list in step. The contains call is linear, but the limit defaults to 9, so this costs little. That comment needs rewording to match.

Fourth, the grouping loop over bucket names only looks at names with temp.length() > 1. A one-character name like "A" or "相" is skipped, even though substring(0, 1) works fine at length 1. The guard should be length greater than zero. Null is still checked first, and empty names stay excluded. What the rest of that loop does with a skipped entry still needs a look, but it probably never reaches any group.

The other files in this change handle the upload side: pictures whose files have been deleted, and loading indicators left on screen. This file does not need to change for those.

A test should pin down four things. With limit 1 and one pick made, tapping the camera tile shows "最多选择1张图片" and starts no activity. After unpicking, tapping the camera tile does start the camera. If the activity is recreated and then receives RESULT_OK, the picker finishes, which shows the restored fileUri was used. Finally, after picking an image and reloading all pictures from the album list, that same adapter item still reports isStatus() as true.